When a saved screen ratio such as 18:9 is in use and the device rotates, the video view keeps the size it had in the old orientation. After rotation it should refit the saved ratio to the new screen dimensions so the video fills the new width correctly.

The player reads a saved "prefScreenRatio" preference and sizes the video view from it when playback starts. On rotation, onConfigurationChanged probably updates screenWidth, screenHeight and landscape but does not apply the saved ratio again, so the layout params keep the old orientation's width and height. I want the configuration change path to rerun the same ratio-fitting logic that playback start uses. That is better than a rotation-only computation, which could drift from the start-of-playback behaviour.

The only code change is a test in PlayerTest. It stores "18:9", plays, records screenWidth, and then flips the orientation qualifier in whichever direction is opposite to the current landscape flag, so it works from either starting orientation. It calls onConfigurationChanged and checks three things. The width changed. The video view's layout width equals the new screenWidth. Its layout height equals min(screenWidth, screenHeight) * 9 / 18.